After the player screen loads, the app's main thread ends up running at background priority, so the UI can become sluggish. The main thread should keep its default priority once songs and videos finish loading. The player screen test should also check this, not only the art and blurred art.

In MainActivity, a Runnable loads songs and videos through playListHelper and then always calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. The setThreadPriority call acts on whatever thread runs the Runnable. Going by the comment I'm adding, both runs of it happen on the main thread, so the UI thread gets demoted. I don't want to delete the call, because the Runnable may still be run off the main thread somewhere, and there lowering the priority makes sense. So I'll guard it with a check that Looper.myLooper() is not the main looper, which needs the Looper import.

In PlayerScreenTest, after waiting for the RoundedBitmapDrawable art and the blurred background, I'll assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. The test thread is the main thread, so this pins the fix. Nearby, BlurTask is now created fresh for each execute. The end-of-list clamp in playNext also gets its own control test.